The analytics listener interface in app.callbacks3 is written against media3 types that carry opaque short names: B_2 for the timeline, I_2 for media metadata, y_2 for the player, l_2 for the flag set, f_2 for decoder counters, and a nested l_2.b_2 for period ids. It also relies on a helper class, Equality, for null-tolerant comparison. Nobody can tell from reading this file what each parameter or field is, and callers have no readable contract to code against. I want the interface to speak in the library's public, meaningful type names and use standard Java equality, with no change in behaviour.

Today EventTime holds two timelines, two period ids and six primitive fields. Its equals compares the primitives first, then the four object fields through Equality.areEqual, and its comment says these are the same ten fields hashCode uses. Events keeps a flag set and builds a SparseArray of event times sized to the number of set flags. It reaches into the flag set's raw SparseBooleanArray field, named a, to get the size, calls an overloaded a(i) to get the flag at each position, and uses a.get(flag) in contains. The listener methods take the same unclear types: y_2 as the player, I_2 as metadata and f_2 as decoder counters.

The problem is readability and coupling. Code that touches flagSet.a depends on an internal field, not on the public FlagSet API, and names like B_2 or l_2.b_2 say nothing about their role. The field names and comments already say what each thing is. The timeline field is called timeline, the period fields are periodId and currentPeriodId, and the flags field is flags. So mapping each type to Timeline, MediaSource.MediaPeriodId, FlagSet, Player, MediaMetadata and DecoderCounters follows from the roles the code already states. The neighbouring player classes are moving to named ExoPlayer types the same way, so this interface should match.

For Events I plan to call flagSet.size(), flagSet.get(i) and flags.contains(flag) instead of touching the backing SparseBooleanArray. These should be the same reads through FlagSet's public methods, so the sizing comment still holds: capacity equals the number of set flags. The null check stays the same, so a set flag with no event time still throws a NullPointerException. Once nothing reads the raw array, the local SparseBooleanArray variable goes away. I'll check whether the SparseBooleanArray import is still needed. It probably isn't, and I should drop it and tidy the indentation of the sizing comment I move.

For equality I am swapping Equality.areEqual for java.util.Objects.equals. Both treat two nulls as equal and otherwise defer to equals, so behaviour should not change. Using the JDK method removes the dependency on the common.Equality helper from this file. I'll check that Equality is not needed elsewhere before anyone deletes it. The order of checks, primitives before objects, stays as it is. I also need to confirm that hashCode, which I am not touching, still combines the same fields with a null-safe hash.

Two odd spots need care. One listener method, onDecoderInputFormatChanged, takes a DecoderCounters, and onDecoderCountersUpdated takes a MediaLoadData from app.dispatch3. The names and parameter types look mismatched, but I am keeping the signatures' shape and only giving the existing type its readable name. Reshuffling them would break every implementer. All implementers of AnalyticsListener and every caller that builds EventTime or Events have to compile against the new parameter types. If they still pass the old short-named classes, the build will fail and point them out.

A test should build a FlagSet with a few flags and a SparseArray with matching event times. It should check that Events.contains returns true exactly for the set flags, and that eventTimes has one entry per set flag. A second case should show that a set flag with no event time throws NullPointerException. For EventTime, it should show that two instances with equal fields, including null period ids, are equal and hash the same, and that changing any single one of the ten fields breaks equality.